Several local names in the authorization dialog mislead anyone reading it. The result-toggling method takes a parameter misspelled as "isShawResult". The click handler stores the clicked view's id in a bare `i`. The same kind of cleanup is wanted across the related dialogs and the TapSDK helper, where names like `dialogAccountLimit`, `aBoolean` and `tapLoginHelperClass` don't describe what they hold. The names should say what they mean, and behaviour must not change.

In DialogTapAuthorization, `showFetchTapTapIdentifyInfoResult` takes a flag named `isShawResult`. That is a typo for "show": true reveals the fetched-info view with back and confirm buttons, and false restores the tips view. In `onClick`, the result of `v.getId()` goes into `i` and is compared against `R.id.iv_close`, `iv_back`, `tv_agree_use_button`, `tv_disagree_use_button` and the confirm button id. I'll rename these to `isShowResult` and `viewId`. Both are local to their method, so no caller or subclass is affected. The bodies and the branch order stay exactly as they are. I'm keeping the if/else chain over ids rather than converting it to a switch, because a rename shouldn't also restructure control flow, and switching on resource ids can be a problem in library modules.

The sibling classes get the same treatment. In the `DialogGameHealthReminder` factory, the variable becomes `dialogGameHealthReminder`. In `DialogGameRealName`, both standalone-mode callbacks name their Boolean `startStandAloneMode`. In `TapSDKHelper`, the reflected class becomes `accessTokenClass`, because it is `com.taptap.sdk.AccessToken`. The reflected class and method strings themselves stay untouched. No test needs to pin anything new. Compiling, plus a quick click through close, back, agree, disagree and confirm, is enough to confirm nothing shifted.